In getResponse of HttpsUrlConnectBaseAsync, the incoming InputStream is copied into a redundant local variable with a misspelled name, inputStrem. The method should use its parameter directly so it reads more cleanly, with no change in behaviour for callers or subclasses.

Right now getResponse assigns its parameter in to a local called inputStrem and uses that alias twice: once in the null check that logs "getResponse inputStream is null", and once when it wraps the stream in an InputStreamReader inside a BufferedReader. The alias adds nothing. It is never reassigned, so it always equals in, and the misspelling makes the code look like it refers to some other stream. I am removing the local and using in in both places. Renaming it to inputStream would also work, but a second name for the same value would still be pointless.

This is a pure refactor. The null branch, the log text, the platform-default charset and the readLine loop that drops line breaks all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test should check that a null stream still takes the error path and that "a\nb" is still stored as "ab".